When a goal widget's column has no goals, the list shows a single item with the empty text. That empty state cannot be redrawn on its own when its inputs change, unlike the other composables. It should restart and redraw like the rest of the widget so an empty widget updates correctly.

Right now `emptyState` in `TrailingCountGoalList` opens a restart group, lays out one lazy-column item holding `GoalWidgetContent(3, columnId)`, and then calls `endRestartGroup()` and throws away the result. Because no update lambda is registered on the returned scope, the runtime has nothing to call when it wants to recompose just this function. There is a second problem: the `modifier` parameter is typed `R1.o_2`, but the fallback it uses when the modifier is null is `R1.m_2.a`. I am changing the parameter type to `R1.m_2` so it matches that fallback. Any callers need a look to confirm they still compile with the new type.

The fix follows the usual restartable pattern. I keep the scope that `endRestartGroup()` returns, and only when it is non-null I register a restart lambda that calls `emptyState` again with the same `columnId`, `modifier` and `changed` flags. I am reusing the existing content-wrapper lambda class with selector 1 instead of writing a one-off anonymous lambda, so it stays consistent with the other wrappers. I still need to check that selector 1 in that class actually dispatches to `emptyState` with its arguments in this order. A test should draw a widget whose goal list is empty, check that the empty text appears, then update the state and check that the widget redraws.